The profile-editing screen gates its behavior on Android versions using bare API numbers (24, 19, 23). These are hard to read and easy to get wrong, and the same pattern appears elsewhere in the app. The checks should be expressed with the platform's named version codes so the intent of each gate is obvious. Behavior on every device must stay exactly the same.

Three version gates in this screen compare Build.VERSION.SDK_INT against literal numbers. The camera path uses a FileProvider content Uri at 24 and above and falls back to Uri.fromFile below that. pickGallery takes the ACTION_GET_CONTENT route below 19. verifyStoragePermissions returns true below 23 because runtime permissions do not apply there. A reader has to remember that 24 is N, 19 is KITKAT and 23 is M. I will swap each literal for Build.VERSION_CODES.N, KITKAT and M, keeping each operator as it is (>= 24, < 19, < 23). That way the boundaries do not move. The constants are compile-time values with the same numbers, so the compiled comparisons are unchanged.

I am not touching the surrounding logic, such as the FileProvider authority string or the permission list. That keeps this a readability change only. The same cleanup is happening in other classes, for example the LOLLIPOP gate for the APNG loader and the JELLY_BEAN gate for WebView file access, so the style becomes consistent. Any remaining bare SDK numbers in the project probably still need a look. No new test is really needed beyond confirming the build passes. The behavior to keep is that the boundary values (API 24, 19 and 23) still take the same branch as before.